The GraphQL JSON adapters, including DropInfoAdapter, run their null checks on parameters and required fields through app.team.Preconditions, an app-local helper. The wanted outcome is for every adapter to use the Kotlin standard library's null-check helpers instead. The call sites and messages stay the same: the parameter names, and the required fields checked before a Node is built. One shared, standard check keeps the generated-style adapters consistent across the codebase and stops them depending on a team utility for basic argument validation.

Today DropInfoAdapter imports app.team.Preconditions. In fromJson it calls checkNotNullParameter on reader and customScalarAdapters. In the default/-1 branch it calls checkNotNull on slug, name and isVerified before constructing the Node; bannerImageUrl and drop may stay null. In toJson it checks writer, customScalarAdapters and value. Apart from the class doing the checking, these are exactly the calls Kotlin's kotlin.jvm.internal.Intrinsics provides, with the same names and argument shapes. The cleanest fix is to swap the import and the qualifier and leave the call structure alone.

I could keep Preconditions and make it delegate to Intrinsics. That would still leave every adapter depending on app.team for something the runtime already offers. ProfileAdapter, ChainAdapter, SearchItemsAdapter and StatusAdapter carry the same pattern, and further files probably do too, so I'll change them all together. Leaving a mix behind would defeat the point. Whether Preconditions has any remaining callers afterwards still needs a look before anyone considers dropping it. The Kotlin runtime must also be on the classpath for these modules. That is probably already true, but I should confirm it.

For edge cases, I need to check that Preconditions threw the same exception types with the same parameter-name messages that Intrinsics does. Callers or tests might match on those. The required-field checks must still fire before Node construction, so a missing slug, name or isVerified fails rather than producing a partial object. Tests should pin down three things. A null reader or writer fails with a message naming that parameter. A JSON object missing a required field throws. One that omits only bannerImageUrl and drop still deserializes.